The fund plan's price history only proves there is a row for each day. Nothing checks that a row shows the fund's unit price. Unit price should drive this screen and the buy review's unit estimate, and tests should hold both to it so the screens agree.

Right now seeAFundPlansPriceHistory in MutualFundPlanTest opens a plan of 5000, waits for the history title to read "Balanced Fund" and for the price_history RecyclerView to hold 31 items, and stops there. What each row prints is never checked. The buy test now relies on a ₦2.50 unit price to estimate "4,762 - 5,263 units" for ₦12,500. So I want the plan's history to state the same price, so both screens visibly work from one figure.

I'll assert that the first child row's price_per_unit TextView reads "₦ 2.50", with a space after the naira sign, and update the doc comment to say rows show the unit price. getChildAt(0) only works once the adapter has laid out, so the assertion goes after the idleUntil on itemCount. The fixture behind the fund's price, and probably the row's formatter, still need a look to confirm they give that exact string.